Calling executeXPathStatement on the invocation context always throws an XQServiceException saying the method is not implemented. Services need to run an XPath expression over the whole incoming message and get back the matching nodes, for example all Part elements under ESBEvent/Parts.

Today executeXPathStatement is a stub that throws "The method is not implemented" for every call. The context can already render the incoming message as XML through getIncomingAsXML, and there is a parseMessageContent helper that turns that text into a Document. So I can evaluate the expression with a standard XPathFactory XPath against that Document and ask for XPathConstants.NODESET. The method signature promises a DTMNodeList, so I cast the result to it. That probably holds only when the Xalan-backed XPath implementation is the one in use, and it is worth checking. I keep the signature as it is rather than widening it to NodeList.

Parsing, XPath and cast failures all arrive as checked or runtime exceptions. I rethrow an XQServiceException unchanged and wrap anything else, so callers see only the declared type. A test should evaluate /ESBEvent/Parts/Part on the sample message and expect a length of 2.